The "order from cart" page is not usable. The submit button does nothing, so a buyer cannot turn the cart into orders and pay. The page also ignores the cart's default receiver. It shows no receiver and leaves that receiver's freight out of the total until someone picks an address by hand. Opening the page should show the default receiver and a total that includes its freight. Submitting should place the cart's orders, open the payment screen with the pay types, and empty the cart. If the server refuses, for example "Please log in.", its message should be shown.

Today the order cart page sets its receiver only through the receiver result callback, which runs after the user picks an address from the list. When the page opens, the total counts goods minus promotions, with no freight. That is why the tests expect "Total: ¥ 116.00" at first, and 132.00 with Ann Lee only after row 0 is chosen. The cart result reads HasReceiver but never builds the receiver itself, and it ignores the coupons. The submit button has no click listener at all. The runnable that would do the submit looks stale: it reads couponId and calls UrlConfig.getHost, while elsewhere the server url comes from getServerUrl. I also need to check what CouponItem actually calls its id. The single-item SubmitOrderTask uses UrlConfig.suffix where the cart runnable uses extension, so that needs a look too.

For the default receiver, I will parse the cart's Receiver object and its Coupons list into ShopCartListResult. The simplest way to apply the receiver is to feed it through the existing callback, as if it had come back from the address screen. That means calling it with the same request and result codes and a ReceiverInfo extra. This keeps the freight lookup and the receiver label in one path instead of copying them into the view's setup. When the cart has no receiver, the call is skipped and the page stays as it is now. I need to confirm that CouponItem.parseList copes with a missing array.

For submitting, the view keeps the coupons from the cart and a list for remarks. It also accumulates comment and coupon parameter strings, which the submit runnable appends to the url. Each piece already starts with "&", so they are concatenated directly. A click listener on order_cart_submit starts the work. When the server refuses, its message should appear in the view's existing alert dialog. On success, the pay activity should open and the page should set its result code.

Opening the page now brings the default receiver's freight, so every existing total moves up by 16. The initial total becomes 132.00. Changing the tea quantity gives 228.00 instead of 212.00, and setting it to 0 leaves it at 228.00. The receiver test can no longer pick row 0, because Ann Lee is already the default and nothing would change. I will pick row 2 instead, which should give Eli Park and 140.00. Freight may arrive asynchronously, so openOrderCart should wait for 132.00 before returning. Then every test starts from a settled page, and the default-state test can also assert the Ann Lee receiver line.

Login state is a static on UrlConfig, so a test that logs in would leak into later tests. The @After step needs to reset loginString to an empty string, here and in OrderSubmitTest, which gains the same kind of submit test for the single-item page.

The new cart test should first submit while logged out and wait for "Please log in." in the page's texts. It should then log in as alice through the stub server and submit again. It should wait until an activity has been started and check that it is WeShopPayActivity with a PayTypeList of size 2, and that the page's result code is 10009. Finally, fetching the shop cart list should return no items, which shows the orders really consumed the cart.